The red packet screen's data binding code refers to resources by raw integers: the title string, the included top bar layout, and the eight view ids it registers for slots 4–11. Those numbers are unreadable. They also go wrong silently if resources are regenerated or renumbered, which can leave a wrong title or wrong views in the binding's slots. The binding should name these resources symbolically in the app's R class, as the sibling bindings are also meant to do.

At the moment, RedPacketFragmentBinding sets the container layout's title on a full rebind (dirty bit 8) with ViewStringBinder.setTextFromResource and a literal string id. The static block sets the include for "layout_top_bar" at slot 3 using a literal layout id. It then fills viewsWithIds with eight literal view ids mapped to slots 4 through 11, which the constructor reads. Nothing ties these integers to the resource table. If the project's ids shift, the title could show the wrong text or the constructor could bind the wrong view to a slot, and no compile error would flag it.

I'm replacing each literal with its com.melroto.mro.R reference: R.string.title_red_packet, R.layout.layout_top_bar, and the ids phone_row, red_packet_fragment_binding_item, divider_3, red_packet_fragment_binding_item_3, red_packet_fragment_binding_item_2, space_3, tab_layout_4 and pager_2, each in its current slot. Keeping the slot numbers unchanged matters most, because the constructor casts by index. I use fully qualified R names because this file may import or see another R, like MinePageBinding's bare R.id.line3. The same treatment goes to WalletFragmentBinding, HomeTabBinding, AddressListBinding, MinePageBinding and other bindings, where several ids like phone_row, divider_3, tab_layout_4 and pager_2 are shared.

A simple instrumentation test should inflate the fragment and check three things: the title text equals the title_red_packet string, the included top bar is bound, and each id-backed field is non-null and has the expected id. Behavior otherwise stays the same.